Many of our test classes need the same small step: put a stack of some material in a player's main hand, then run "sell hand" as that player. Today every class writes this itself, either as a private helper or as two inline lines, with names like hand, sell and sellHand. The copies drift apart in name and form, and any change to how a hand sale is driven has to be made in many places. We want one shared way in the test harness to do a hand sale. Every test should use it and still check exactly what it checks now.

Right now the selling test class has a private hand(Material, int) helper. It sets the item in alex's main hand with Host.item and then calls host.as(alex, "sell hand"). Other test classes repeat the same pair of calls. MenuJobsTest has a private static sellHand, PlaceholdersTest has a private static sell, and StorageTest has a package-visible static sell. ConfigFilesTest, LanguageTest, CommandsTest and StartTest write the two lines inline. All of them do the same thing under different names and signatures. Nothing is broken, but this setup is the most common in the suite, and it lives in about eight places.

The test harness, Host, is the natural home for it. Every copy already takes a Host, or reaches one through a field, and every copy ends in host.as. So I want an instance method on Host that takes the player, the material and the amount, and does those two steps in that order. A static helper in some shared test class would also work. But tests already write host.money(alex), host.as(...) and host.setting(...), so host.sellHand(alex, Material.DIAMOND, 10) reads the same way as the calls around it. Putting the method on Host also avoids adding a second utility class next to it.

The method must keep exactly what the copies do: replace the main-hand item with Host.item(material, amount) and dispatch "sell hand" as that player. It must not clear other slots or wait for anything, because tests depend on that. For example, StartTest and the no-economy case in the selling test check that the hand still holds 10 items after a refused or unavailable sale. The payout-rounding test sells DIRT twice and expects the hand to be refilled each time, not added to. StorageTest sells STONE 64 after DIAMOND and only cares that the sale happens.

In the selling test, a few cases build a separate Host, such as bare, and pass bare.start() to join. They then sell through host. The old hand helper also used the host field, so join probably reassigns that field to the started instance. If so, calling host.sellHand keeps the same target. I'll confirm what join does before relying on it. The orders test sells twice in a row with a settings change in between, and that ordering stays as it is.

Besides adding the method to Host, I remove every local helper and rewrite each call site. StorageTest.sell was static and not private, so something outside that class may call it. I need to search for other users before deleting it, and the same goes for any other copies in files I haven't touched yet. The menu helper in the selling test and the click helpers in MenuJobsTest do different things and stay. In PlaceholdersTest, one line sets the main hand to DIRT without selling, to test the hand-worth placeholder. That line stays as it is, because it is not a sale.

No new test is needed, since the assertions themselves do not change. The proof is that every existing test still passes with the same messages, balances and counts. That covers the "Sold 10 items for $1000." lines, the order split messages, the refused-payment message with the items given back, and the storage contents after a restart. If any of these move, the shared method has changed behaviour and must be fixed, not the assertion.